The order-history screen loads its data through a background task named GetComplain, even though it has nothing to do with complaints; it fetches the logged-in user's orders. The same misleading name is used for unrelated fetch tasks on the cart, favourites, product-list and search screens, so reading a stack trace, log or search result gives no hint which screen is involved. The order-history screen's fetch task should carry a name that says it loads orders, and the comments that refer to it should match. Behaviour must stay exactly as it is.

Today the order-history activity defines a private AsyncTask subclass, GetComplain, that posts the stored credentials as a form, parses the JSON reply with Gson into rowListItem, and then, on the UI thread, rebuilds the CardAdapter and shows an empty-state text when the list has no rows. onCreate starts it when the device is online and the session is logged in. The name probably came from copying a complaint-fetching task and was never changed. Because the cart, favourites, product-list and search screens each have their own private GetComplain too, the name tells nothing about what any of them do. I'm renaming this one to GetOrders so it matches the data it loads, and the other screens get names of their own in the same sweep.

The class is private and nested, so the only references should be the class declaration, the execute call in onCreate, and the mentions in comments: the file header, the note on why the in-layout mloader stays hidden, the note on how baseurl is joined with the R.string.apor path, and the note on rowListItem starting empty. I'll update all of those so no comment points at a name that no longer exists. I won't touch the generic signature AsyncTask<String, Void, RecyclerView.Adapter> or the bodies of onPreExecute, doInBackground and onPostExecute, so the request, the parsing and the null-on-failure handling behave as before. I'll still search the project for GetComplain to make sure nothing outside this screen reached into it, though that is unlikely for a private class.

No new behaviour comes in, so a test only needs to show that nothing changed. When the session is logged in and the device is online, the orders should load as before. When the session is logged out, the screen should still redirect to login. When the device is offline, the toast should still appear. An empty reply should still show the empty-state text.